The track-info flow in the Audio552628 activity hands its callbacks and runnables to helper classes with unclear numeric names (Audio552628$16 through $19) that live outside the activity. Nobody can tell from the call sites what happens when metadata loads, fails, or cannot be fetched at all. I want that behaviour defined inside the activity, with readable names and short explanations. The user-facing behaviour must stay the same: the "getting track info" dialog is replaced by the track-info dialog, or by a long toast when no info can be fetched.

Right now the method that loads info for `pendingTrackItem` branches four ways. A null item posts `Audio552628$19`. A live stream with a new URL runs a `MetadataLoadTask` with `Audio552628$16`. An asset runs an `AssetInfoTask` with `Audio552628$17`, and posts `Audio552628$18` if `openFd` throws `IOException`. Anything else runs a `NetworkMetadataTask`, again with `$17`. The branching is clear, but every outcome is hidden behind a name that says nothing. A reader has to go find those classes to learn what the user actually sees.

I'll replace them with four static nested classes in the activity, each holding an `Audio552628` reference and, where needed, the `AudioItem`. I'm making them static nested classes rather than anonymous inner classes. That keeps the construction pattern the call sites already use (`new X(this, item)`), and it lets each class carry a name and a doc comment. Lambdas would also hide the behaviour again. Static nested classes can still reach the activity's private fields such as `lastUrl` and the `trackInfo*` fields, so no visibility has to change.

`ShoutcastLoadCallback` implements `MetadataLoadTask.ItemListener`. On success it forwards to `setShoutcastInfo(item, info)`. On error it records the URL in `lastUrl` only for error codes -3 and -1 and ignores every other code. That matters because the live-stream branch compares `item.url` to `lastUrl` to decide between a fresh fetch and `ShoutcastInfo.empty()`.

`TrackInfoLoadCallback` implements `LoadCallback`. It removes `DIALOG_GETTING_TRACK_INFO`, clears the info, and takes the title and description from the item. Artist, album and year come from the loaded `TrackInfo`. If that result is null, those fields are blanked explicitly so a previous track's values don't leak through. It sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` (which removes `DIALOG_TRACK_INFO`) and then calls `showDialog`.

`ShowTrackInfoRunnable` covers the asset-open failure. It shows the dialog with only the title and description and leaves the other fields empty. `RemoveTrackInfoDialogRunnable` dismisses the progress dialog and shows a long toast with `R.string.unable_to_get_track_info`, which needs the `Toast` import. I still need to compare each new class against the old numbered ones to confirm the ordering and field handling match, especially the null-`TrackInfo` case and the exact error codes.

Other changes follow from this. The old `Audio552628$16`–`$19` classes should probably be deleted wherever they live, so two versions of the same logic don't exist. I also need to check that `MetadataLoadTask.ItemListener` declares exactly `onInfoLoaded(ShoutcastInfo)` and `onError(String, int)`, and that `LoadCallback` declares `onTrackInfoLoaded(TrackInfo)`. Both `AssetInfoTask` and `NetworkMetadataTask` must accept a `LoadCallback`. The string resource `unable_to_get_track_info` must also exist.

A test should cover several cases. `ShoutcastLoadCallback.onError` sets `lastUrl` for -3 and -1 and leaves it untouched for other codes such as -2 or 0. `TrackInfoLoadCallback` with a null `TrackInfo` leaves artist, album and year as empty strings, not stale values. With a real `TrackInfo`, it copies them through and always blanks `trackInfoShoutcast`. Both dialog paths end with `showingTrackInfo` true and `DIALOG_TRACK_INFO` shown. The null-item path shows the toast and does not open the track-info dialog.